DeferredTask still routes a reply-handling kind and, when an image download fails, falls back through a generic UI-task class. Both dependencies should go. Only kinds 0 and 1 should keep their own handling. Any failed image download or decode should simply show the plain wink picture as the textview's background, so the task stops leaning on classes that are being retired.

Today run() switches on the kind. Case 2 casts its four fields and passes them to ReplyHandler.handle. Any other kind besides 0 and 1 falls to the default, which downloads an image and shows it in a textview. If anything from download through decode throws, the catch posts a UiUpdateTask of kind 5 with the textview and activity to the UI thread. I'm removing case 2 and the ReplyHandler import, and updating the comment to say every kind other than 0 and 1 loads an image. The catch will instead post a lambda that sets textview's background to R.drawable.zwink via activity.getDrawable. That needs the live.aha.ui.R import and drops the UiUpdateTask import. I take the wink picture to be what kind 5 amounted to; I'm inferring that, and it still needs a look.

The risk is any remaining caller that builds a DeferredTask with kind 2. It would now land in the default branch and fail casting its JSONObject to Activity, so I have to search for such callers and reroute them first. The lambda captures textview, so it must be final or effectively final. A test should force the download to throw and check that zwink becomes the background, and check that kinds 0 and 1 still dispatch as before.